The land property card reads the saved time-filter request from the "CACHE_LAND_ASSETS" preference to show its period label. That cached JSON is parsed as a collection shape rather than as the single request object that is stored. So the saved filter probably never reaches the label, which keeps showing "This year". The assets-by-year card has the same mismatch. Both cards should read the cached request as the request object it is, so the period label matches the user's saved filter. While in this code, the meaningless local names should become descriptive.

Right now `bindPeriod` pulls the "CACHE_LAND_ASSETS" string from `AppPreferences.prefsShared`. If that string is non-null and non-empty, it parses it with a lenient Gson, using `EstimateRevenueRequestMapTypeToken` as the target type. Any exception is swallowed and the cached value becomes null. The default title is `TimeFilterEnum.THIS_YEAR.getTitle()`. When the cache yields no request, that title is what gets resolved through `context.getString`. With no context held, the text stays null.

What gets written under this key is an estimate-revenue request. Asking Gson for a map type gives back a map, not that request, so the later handling of `cached` probably fails or ignores it. Either way the label falls back to This year. The assets-by-year delegate has the same problem with `EstimateRevenueRequestDequeTypeToken` on "CACHE_PUBLIC_ASSETS_BY_YEAR".

I don't want to keep the map or deque tokens and then try to pull a request out of a container. The stored JSON is a single object, and converting a map by hand would duplicate Gson's job. The simpler route is one type token for the request itself, `EstimateRevenueRequestTypeToken`, shared by both delegates. Its `getType()` then matches what is cached.

In the assets-by-year delegate, this also lets the local be typed as `EstimateRevenueRequest` directly instead of `Object` plus a cast. I'll check that the old map and deque token classes have no other users before dropping them. I'll also keep the error behaviour exactly as it is: a null or empty string skips parsing, and bad JSON is swallowed and treated as no cache. That way a corrupt preference never crashes the card.

In the same pass I'm renaming the unclear locals so the flow reads plainly. In this file `str` becomes `title`, `string` becomes `cachedJson`, `inflate` becomes `itemView` and `e2` becomes `e`. In the year delegate, the bare `Calendar.get(1)` becomes `Calendar.YEAR` under the name `currentYear`. None of these renames may change behaviour.

A test should pin down three things for both delegates:
- Saving a serialized request under each cache key and binding gives a parsed request, not a map or deque, so the label reflects the saved filter rather than the This year default.
- An empty string and a malformed JSON string both fall back to the default title.
- For the year card, a positive `numberYear` still formats a range ending in the current year, and zero or null keeps the single-year text.